The certification tests fill the person form by setting each field's text straight through its view id, and they press buttons the same way. That skips the path a real user's typing and tapping takes, so a field that is hidden, disabled or covered would still pass. The form steps should act the way a user does, so the tests catch what a user would hit.

Right now `Host.fill` looks up an `EditText` in `current()` with `findViewById` and calls `setText`. `fillPerson` uses it for the name, real name, mobile, ID card and SMS code, and uses `click(R.id.tvSendAuthCode)` to press send. Neither one checks whether the view could really be reached. The tests already use name-based `tap(...)` elsewhere, for "确定" and "tvAuthenticationStatus". So I will route the form through `type(name, text)` and `tap(name)` instead, which probably go through the same user-like path. I have to confirm `type` exists in that shape or add it alongside `tap`. Once nothing calls `fill`, I delete it along with the `EditText` import.

I keep `click` because `pickPhoto` still depends on it. The resubmit press on the result page also has to stay on `click`, since that page's loading popup is still showing there and a user-like tap would probably be blocked. I will note that at each call site. The callers in `CertRulesTest` and `CertResultTest` need the same switch, including the wrong-mobile and wrong-code cases. The tests should show that typing and tapping still produce the same toasts, reach the captcha page and land on the server as before.